When an ExchangeMoibleMessage is sent, the receiving side never gets the talk ID, because only the sender's UID goes into the outgoing JSON. The decoding side expects a talk_id. The message should carry talk_id so the receiver knows which conversation the exchange belongs to.

Right now encode() builds a JSONObject holding only "sender_uid", turns it into bytes, and returns that. The comment there even says talk_id is left out. The comment I'm writing says the decoding constructor reads talk_id, so a decoded message ends up with an empty or default talk_id. The fix is one more put for "talk_id" next to sender_uid, in the same try block, so a JSONException is handled the same way. I keep the key names identical to what the decoder reads. Changing the decoder to tolerate a missing field instead would hide the gap rather than close it.

Other clients that build this message have to send the same key, as the existing comment on sender_uid warns. That is worth checking. I should also check what happens if talk_id is null. A test should round-trip a message through encode() and the byte constructor and assert that both sender_uid and talk_id survive.